When contacts arrive or change after the conversation list is drawn, a direct chat's row in the list keeps its old title. It should show the contact's current name. The chat-tab tests also check titles against the view model rather than the screen, so they miss this. They need to check what is actually drawn.

In the test base class, `show` does a single `performScrollToNode(hasText(t))` on the first scrollable list and fails right away if the text is not there yet. To cover this, `openChat` first waits on `vm().conversations` until some conversation's `titleOf` equals the title. That wait only proves the model has the title. The row can still draw a stale name, because `ConversationListItem` calls `titleOf` without reading `vm.contacts` as state, so nothing recomposes it when the contacts change. The same model-only check in `bootsFromTheStoredAccount` passes while the screen is wrong.

On the UI side, the item should collect `vm.contacts` so a contact change recomposes the row. On the test side, `show` should retry the scroll inside `rule.waitUntil(20_000)`, treating a throw as "not yet". That makes it wait on what is drawn, so the model wait in `openChat` can go. The boot test can then assert "Bob Chen" through `show`. A new test should rename contact 102 on the UI thread to "Bob $n" and assert the list shows the new name.